The location view model builds its settings observer from a class called `i0_2`, whose fields are `l` and `c`. Nothing in those names says what the class does. Give the location callback class, and its sibling remote-config fetch callbacks, descriptive names so readers can follow the location and fetch flows.

`LocationViewModel` builds `settingsObserver` as `i0_2(this, 0)`, and `LocationFetcher` passes `i0_2(this, 0)` to `addCompleteListener`. The single class serves several roles. `onComplete` casts `l` to `LocationFetcher`. `c` casts `l` to `LocationViewModel`, then stores the settings, updates and posts the state. `invoke` switches on `c` for listener-set events. Its local names, `remoteConfigHelper` and `locationEngine`, mislead further. I will rename the class to `LocationCallbacks`, the fields to `target` and `eventType`, and the locals to `fetcher`, `viewModel` and `settings`. `j0_2` and `k0_2` become `FetchCompletedCallbacks` and `FetchFailedCallbacks`. A fuller split into separate classes per role might be cleaner, but it would change how each instance is dispatched.

A pure rename keeps behaviour identical. That includes the cast-per-callback rule, where a mismatched target throws ClassCastException. Every import and construction site must be updated, including `RemoteConfigSource`. Other users of the old names probably exist and still need a search. Existing tests for settings posting and fetch completion should still pass unchanged.